Data binding variables across the app are set by raw integer ids, such as 124, 79 and 85 in the main activity. These numbers are opaque and fragile. When a new binding variable is added anywhere, the generated ids can shift, and screens silently bind the wrong object or nothing. Bindings should refer to variables by name so they stay correct as layouts change.

Right now the activity calls activityBinding.setVariable with hardcoded ints. It passes 124 for the toolbar view model and 79 for itself as click listener during setup, then 85 for the ongoing order when the current destination is homeFragment. Those ints are only meaningful against one particular generated BR class. setVariable returns a boolean and does not throw on an unknown id, so a drifted id probably fails without any error. The same pattern appears in MyAccountFragment, OrderDetailFragment, ProductDetailFragment and CartListAdapter. I'm converting them all together so no caller keeps a stale number.

I'll import com.norberen.store.BR and use BR.toolbarViewModel, BR.onClickListener and BR.order. Those names still need checking against the variable names declared in activity_main, and the same goes for the other layouts. I could switch to the typed generated setters, but staying with setVariable keeps the change mechanical, and it works for generic bindings like the adapter's holder.binding. A test should inflate the main layout and assert that setVariable returns true for each id. A UI check should confirm the toolbar and the ongoing order render.